The player fragment still imports DeviceUtils, NetworkUtils, ResourceUtils, SharedPrefUtils, StringUtils and ThreadUtils from the player's own utils package. The rest of the player is moving to the shared cathoid library's copies of these helpers. This fragment should use the shared library too, so one implementation serves every player screen instead of two copies drifting apart.

DisneyMoviePlayerFragment pulls six helper classes from com.evtetec.studios.dma.android.player.utils. The player activity, the cast controller activity and several other classes are being switched to the same class names under com.evtetec.studios.android.cathoid.utils. If this fragment stays on the old package, it keeps the local utils classes alive. It also risks subtle differences, for example in shared-preference keys or thread handling, between the fragment and the activity that hosts it. LogUtils is not part of this set and stays in the player package, as it does in the other classes.

The fix is just to change the imports. I expect the cathoid classes to keep the same static method names and signatures, but I still need to confirm every call in the fragment resolves and behaves the same. That matters most for SharedPrefUtils keys and ThreadUtils main-thread posting. The fragment also needs AdvancedVideoView from the cathoid videoview package, so I import it alongside. A build plus a playback smoke test should confirm nothing regressed, especially the network checks and the stored preferences that are read back on resume.